The settings page under the "wode" tab (GenPagesTabbarWodeSetting), like several sibling pages, has no top-level component registration. So the page router and app bootstrap cannot create it as a Vue page. It needs to be exposed so navigation to it works like other pages.

The GenPagesTabbarWodeSetting class extends Page. It carries companion members such as inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a static setup. Nothing at file level wraps these into an io.dcloud.uniapp.vue.CreateVueComponent value. The page registry expects a value named after the class with a "Class" suffix. The same gap exists in the guest, familys, login, payment and wode index pages, so I'm fixing them all in the same pattern.

I'll declare a top-level val that passes three things to CreateVueComponent: the Java class, an options factory with type = "page" built from the companion fields, and a constructor lambda taking the instance and a nullable renderer. The setup wrapper casts the VueComponent to GenPagesTabbarWodeSetting before delegating. That cast only holds if the factory always builds this class, which it does. I'm passing renderer straight through, which assumes the constructor accepts String?. GenPagesFamilysAdd needs renderer ?: "" instead, so this file's constructor signature still needs a check. A test should confirm that navigating to the page mounts it with its styles and setup applied.